In the album edit grid, the last cell acts as the "add" cell. It shows the add-text label and hides the delete button. Its visibility is decided in two separate places, so the two can drift apart. Keep the behaviour identical but decide it in one spot.

Right now getView in AlbumGridAdapter sets the visibility of edit_album_grid_cell_add_text with its own ternary on position == items.size() - 1. Just after that, it tests the same condition in an if/else to hide or show deleteBtn and attach the remove listener. The "is this the add cell" check is therefore written twice. Anyone changing how the add cell is identified has to remember both.

I'll fold the label's visibility into the existing branch: VISIBLE alongside hiding the delete button, GONE alongside showing it. I'm not introducing a boolean local, because the branch already exists and is the natural home. Since cells are probably recycled, both branches must set the label's visibility explicitly, and they do, so a reused view never keeps a stale state. The visible result should be unchanged. A check should confirm that only the last cell shows the label and lacks a delete button, including after an item is deleted.